The text-entry field's property for its blinking insertion marker is named `cursor`. That reads as if it were the mouse pointer. It should be named `caret`, so that every place that builds a name-entry field, including the score screens, sets the marker under a name that says what it is.

The two score-entry scenes build a text field the same way. They position it, give it a background, and set `content` to a label. They then assign `field.cursor = caret(n)`, with the label height as `n`, and cap `maxLength` at 12. The field class is defined elsewhere and is probably being renamed from `cursor` to `caret` in the same change. Once it is, these assignments no longer compile and have to follow. The local helper is already called `caret`, so the new name also removes a mismatch between the helper and the field it feeds.

I'll only rename the field and leave the caret heights of 36 and 32 as they are. I'm not adding a deprecated alias, because keeping two names for one thing is the confusion I'm trying to remove. Every other use of the old field name in the project still needs a look. A test should check that the field still draws and blinks its caret at the label height.